Tapping delete on a recommendation row, in either the older or the newer card layout, should run that row's existing delete handling through the shared click listener. Today that listener cannot reach the holders' delete handlers, so the dispatch does not work.

Both `ViewHolder` and `ViewHolderNew` in `RecommendForYouAdapter` have a private `handleDeleteClick(data, position, v)`. It does nothing when `removeItemListener` is null. Otherwise it calls `OnRemoveItem(data)` first and then `removeItem(position)`, so the listener can still find the item in the list. Cases 2 and 3 of `MultiTypeClickListener` call static `onDeleteClickListener` bridges on these holder classes instead. I should look at whether those bridges still exist. The cleaner route is for the dispatcher to cast the holder and call `handleDeleteClick` directly, with the item before the position, as that switch's comment expects for cases 2 to 7.

I'm making the two methods public rather than package-private. Most other methods in this cleanup only drop `private`, but the dispatcher is probably in a different package from this adapter. Cases 0, 1, 7, 10 and 11 of the dispatcher are being changed the same way. A test should fire cases 2 and 3 and check three things: `OnRemoveItem` gets the bound item, the row at the passed position is then removed, and nothing happens when no remove listener is set.